Several names in the Analytics look-and-feel painter are misleading or meaningless. The tabbed-area strip colours are called "disabled" colours although they paint the strip in every state. The combo box and list parent locals have throwaway names. The border constructors take anonymous or left/right colour parameters, so readers must lean on comments to learn which triple is the highlight and which is the shadow. I want names that state what each value actually is, so the painting code reads correctly without explanatory comments. Rendering must stay exactly as it is today.

The painter works as intended, but several names in it say the wrong thing or nothing at all. In paintComboBoxBackground the combo box is held in a local called comtemp. In paintListBorder the list's parent is called l, which is easy to misread as the digit one. In the tabbed-area background painter, the colours read from "AnalyticsLaf.tabbedArea.bg.strip.color1" and "strip.color2" are stored as disabledColor1 and disabledColor2. Nothing in that method checks for a disabled state: the values draw the separator line and the solid band for both TOP and BOTTOM placement. That name is actively misleading, which is worse than being vague.

The two border classes have the same problem. CBLineBorder takes icolor1, icolor2 and icolor3, and a javadoc has to explain that they are red, green and blue. CBEtchedBorder takes leftColor and rightColor triples, and an inline comment has to say that the first is the highlight and the second the shadow. "Left" and "right" also do not match how EtchedBorder uses the colours. In the toolbar button code, buttonName_ToolBar mixes naming styles for what is simply the toolbar button name.

I am renaming rather than adding more comments because the comments already exist and are compensating for the names. The changes are: comboBox, parent, stripColor1/stripColor2, toolBarButtonName, red/green/blue, and highlightRed… and shadowRed…. With those names, the CBEtchedBorder comment becomes redundant and can go. The CBLineBorder javadoc shrinks to the one fact the names cannot carry, which is that each value must be 0 to 255 or the Color constructor throws. I am keeping "strip" in the colour names because it matches the property keys. That makes the link between key and variable obvious.

Behaviour must not move at all, so I need to watch exactly what stays put. The string value "ToolBar.button" is unchanged. Only the local holding it is renamed, and the style lookup probably depends on that component name. All the UIManager and style keys stay the same. Java constructor parameter names are not part of how callers bind arguments, so existing callers of CBLineBorder and CBEtchedBorder keep working without edits. The order of arguments is the same, and so is the order of colours passed to the super constructors. The strip geometry is untouched, including the BOTTOM case that reduces stripThickness by 3. The "disabled" images used for combo boxes really are state-dependent, and they keep their keys.

The same clean-up makes sense in the sibling graphics utilities. There, drawLine's metaphor parameter becomes paintKey, and siz becomes size in the two dpi conversion helpers. Most importantly, drawChunk's slotRegionWidth and slotRegionHeight become slotRegionEndX and slotRegionEndY. Those two are really end coordinates handed to drawImage, and a comment currently warns about that; with the new names the warning is no longer needed. I should search the project for any reflective or string-based use of these identifiers, though I expect none.

Tests should pin down that nothing observable changed. CBEtchedBorder's getHighlightColor and getShadowColor should return the first and second triples respectively, and CBLineBorder's getLineColor should match the red, green and blue given. A value outside 0 to 255 should still throw from the Color constructor. A JButton added to a JToolBar should still end up named "ToolBar.button" after painting. If a pixel comparison of the tabbed-area background is available, it should be identical before and after.